The static field on LuckyDrawFragment that holds the lucky-draw page HTML is named htmlContent. That name hides that it is a cache shared by every fragment instance. It should be renamed so that its role as a shared cache is clear at every place it is used.

When HtmlCallback gets a 200 response, it stores the body in the static LuckyDrawFragment.htmlContent. It then turns on image loading and JavaScript, sets the scrollbar style, and loads that field into the fragment's webView with loadData. The comment here already warns that the field is static and shared across instances. The name htmlContent reads like per-instance page content, though, so a reader can easily miss that it persists and is reused. I am renaming it to htmlCache, which states what it is. That seems better than only adding more comments or making the field per-instance, because the shared behaviour is probably intended and other code likely reads it to skip a refetch.

The rename has to be applied everywhere. The field declaration and any readers in LuckyDrawFragment itself still need a look, since a missed reference would fail to compile rather than misbehave quietly. This callback needs both the store and the loadData argument updated, and the comment should be reworded to use the new name. The 400 branch and the order in which settings are applied stay as they are. A test should confirm that a 200 response stores the body in htmlCache and that the same string reaches loadData.